Several activities that launch the camera, the photo album, bank head and branch search, receiver selection and will-auth screens tell the results apart with bare numbers like 1001, 1002 and 1003 inside onActivityResult. These numbers repeat across screens, have to match the values used when each screen is launched, and mean nothing to a reader without a comment. The codes should have clear, shared names so every screen uses the same code for the same request and the meaning is obvious at the point of use. Behaviour must stay exactly the same.

In this activity, onActivityResult switches on requestCode. 1001 reads the captured photo path from Wallet.photo, compresses it with ImageCompressor.compressForUpload and passes the file to handleImageResult. 1002 resolves the gallery pick from the result intent and does the same. 1003 casts the "bank_head" extra to a bank-head list item. When there is no file to upload, the else branch shows a retake toast for 1001 and a reselect toast for 1002. Other activities use the same literals for the same purposes, along with 1004 for branch search, 1006 for receiver selection and 1010 for will-auth.

I want named constants for these codes: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_BANK_HEAD, REQUEST_BANK_BRANCH, REQUEST_SELECT_RECEIVER and REQUEST_WILL_AUTH. They should live in one shared place rather than in a companion object per activity, because these are cross-screen codes, and copying them would let values drift apart again. Each constant has to keep its current numeric value. The launching side, wherever startActivityForResult is called with these numbers, probably still passes literals and needs a look so that both ends use the same names.

This is a pure rename, so behaviour must not change. That includes keeping the unsafe non-null cast of the "bank_head" extra, which I leave alone here. Existing comments that mention 1001 and 1002 can stay, since they still describe the values. A test should pin each constant to its number, for example REQUEST_CAPTURE_PHOTO equal to 1001 and REQUEST_OPEN_ALBUM equal to 1002. It should also check that the failure toasts still map to the camera and album codes.